The book reader's code comments still carry "G8", an internal tracking label for the reading-time feature. Future readers of the code will find it meaningless. The comments should describe what the code does in plain words, without references to planning labels.

In BookReaderScreen, the comment above the readingInfo argument begins with "G8:" before explaining that it shows the time left in the chapter at the stored reading pace. The behaviour is fine. The readingInfo lambda is null when preferences.showReadingInfo is off. Otherwise it subtracts the current text offset from the chapter end and renders readerRemainingTime through tools.rate. The label is the only problem, because it points at a planning item and gives a maintainer nothing to act on.

I'll drop the prefix and keep the sentence. I won't rewrite the comment more broadly, since its wording already describes the lambda correctly. Other files probably carry similar labels and need the same treatment, so I'll search the project for them. This changes a comment only, so the code and any test results stay the same and no new test is needed.